Form titles in the data space clean-up screens (summary, finish, wait and step-one pages), and in similar admin pages, are written piece by piece straight into the builder. Each page should instead hand its title to the base class as a single label value, so the header can render titles the same way everywhere.

Today UICleanUpDataSpacesSummary overrides addTitle and writes the title directly through the UIBuilder. It adds the localized summary title, a literal space, then the Step2 message. The base component hierarchy is moving to a getTitle hook that returns a UIFormLabelSpec and takes a doHtmlEscape flag, so the base class can write the header itself. Every subclass that overrides addTitle has to switch over together, or it will probably fail to compile or lose its title. That covers the other clean-up steps, the wait page and the views publication page.

I use ui.getMessageLocalized on both messages and join them with one space. The resulting text is the same as the two separate adds, now as a single string. I leave the doHtmlEscape parameter unused here, like the sibling pages, because these are plain localized messages. A test should check that the summary header shows the title, a space, then the step-2 text in the user's locale.